In BillRecordActivity's initPages, the two record fragments are held in locals named mFragment1 and mFragment2. The names say nothing about which page is outcome and which is income. The "m" prefix also suggests member fields. Rename them so the page order is obvious at a glance.

Right now initPages builds an OutcomeRecordFragment and an IncomeRecordFragment into locals called mFragment1 and mFragment2. It adds them to the pages list in that order and hands the list to RecordPagerAdapter. The comment already says that add order is page and tab order, with outcome at index 0 and income at 1. The names force a reader to match the numbers against the types to check that claim. The "m" prefix is the member-field convention, which is misleading for method locals. I'll call them outcomePage and incomePage so each add call reads like the comment. I'm keeping the types, the add order, the adapter construction and the setAdapter call exactly as they are.

This is a rename of locals only, so runtime behaviour shouldn't move. Before relying on that, I'll search the file for any other use of mFragment1 or mFragment2, for example a field with the same name that a later method reads. No other file changes alongside this one. There is nothing new to test. An existing check that index 0 is the outcome page and index 1 the income page should keep passing.